The helper class has several crash and correctness problems. The connectivity checks throw a NullPointerException on devices that have no Wi-Fi or mobile radio, because the network info for that type comes back null. A reader method swallows an IOException and still returns whatever partial text it collected. The shared digest routines give wrong hashes when leftover state is present or two threads hash at once. These checks should return a sane answer on any device, and hashes should always be correct.

The connectivity code asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnected() on each without checking for null. The same happens in the loop over the networks array. On hardware without a given radio, getNetworkInfo can return null, and the app crashes. I'll guard each dereference with a null check so a missing interface simply counts as not connected. The odd trailing condition that ends in a bare mobileInfo.isConnected() call, with its result thrown away, also dereferences both objects. I'm not going to reason about what it was meant to do. I'll just require both to be non-null before it runs.

In the reader around line 294, the IOException catch block is empty, so a failed read still falls through and returns the partially filled builder as though it were complete. Returning null in the catch makes the failure visible. The finally block that closes bufferedReader still runs. Callers probably need a look to make sure they handle null.

digestFile and digestBytes both use a single static digest instance. MessageDigest is not thread-safe, and any earlier update that never reached digest() leaves state behind. digestFile makes this worse: if read throws, the stream leaks and the digest is left half-updated. I'll make both methods synchronized and call digest.reset() at the start. I'll also move in.close() into a finally block. Creating a new MessageDigest on every call would also work, but locking keeps the existing field. digestString uses the same digest and probably needs the same treatment, so I'll check it. Tests should cover null network info for each type, concurrent hashing of different inputs giving stable results, and a failed read returning null.